The panels use several different names for the same button and panel states: active, selected and toggled for a button's checked state, and background, framed and content for hiding a panel's own drawing. This makes the code confusing and easy to get wrong. MapBrowserPanel should use the same checked and content-visibility vocabulary as the other panels, with no change in behaviour.

Today MapBrowserPanel hides its own drawing through setBackgroundVisible(false) in the constructor. setMapButtonsEnabled marks the three map-source buttons on the toolbar (defined, user, shared) with setActive. Other panels use setChecked, setSelected, setToggled or setFramed for what looks like the same idea. StatsPanel in particular calls setActive, and it also calls setInteractive(false) where it really means "don't play the click sound." Having several names for one state is the problem. I'm settling on setChecked for the button state and setContentVisible(false) for the panel.

The method name setMapButtonsEnabled stays as it is, because callers elsewhere probably depend on it. Only the calls inside it change. I still need to confirm that setContentVisible on ListPanel hides the same thing setBackgroundVisible did, or the browser could start drawing a frame it didn't draw before. A test should check two things: that each of the three buttons reports isChecked matching the argument passed for its source, and that the panel still draws no background of its own.